The top-pane EPG card inflater points at a binding class that no longer fits how EPG cards are bound. The live top pane needs an EPG list showing each programme's start hour, title and description, and the inflater should produce the card binding that list uses.

Today TopPaneEpgCardInflater is a Function3 taking an inflater, a parent and an attach flag. It forwards them to TopPaneEpgCardBinding.inflate from app.ui.binding, and its return type is spelled out with the fully qualified name of that class. The new EPG adapter binds hour, title and subtitle on cards built through this inflater. It works against EpgCardBindingBase, whose static inflate inflates R.layout.epg_card. So the inflater has to hand back that type, or the adapter's generic binding type will not line up.

I would rather not rename every use, so I import EpgCardBindingBase under the alias TopPaneEpgCardBinding. The body and the supertype then read the same as before. The fully qualified return type has to drop to the alias, because the qualified name would still point at the old class. Whether other callers still depend on the old binding needs a look. A test should check that inflating gives a binding whose hour, title and subtitle views are present.